The account manager's session accessor carries an unexplained "2" suffix, and every screen and test that needs the member's session calls it by that name. Callers should fetch the session through one plainly named accessor, so the code reads clearly and nobody wonders whether another variant exists. Logout, authorization, bookmarks, purchase and device pages must keep sending exactly the same session as today.

Right now every caller that needs the session asks `AccountManager.getSessionId2`. That includes `PlayerExActivity` for logout, the web page's authorization query and `setMyBookmark`, and `PlayerDualActivity` for playing records, bookmarks, favorites, rating checks, logout and `queryAuthorization`. The tests use it too: `PurchaseTest` checks the subscribe.do URL and the queryAuthorization post, and `SettingsTest` checks the accountMgt.do URL and the studio device screen. It is unclear why the name has the suffix, and it suggests a sibling that behaves differently. I want one accessor, `getSessionId`, and every call site moved to it. I prefer a straight rename over a thin delegating alias because an alias would keep both names alive and the confusion with them.

The risk is behaviour. The value callers get must not change. If some `getSessionId` already exists in `AccountManager`, I still need to check what it returns before I point everyone at it. Otherwise logout or authorization could quietly send a different or empty session. Callers that gate on `TextUtils.isEmpty(sessionId)` depend on an empty string when logged out, and that must still hold. Files I have not opened may also call the old name, so I will search the whole project. The existing tests already pin the point that matters: the session in loaded URLs must equal what the accessor returns. I am updating them to the new name rather than adding new tests.